The bitmap-backed painter and the drawable-backed painter each keep their own copy of the same bookkeeping: they store the alpha and colour filter they are handed and apply both when drawing the real Compose painter they wrap. Any fix to that behaviour has to be made twice and the copies can drift apart. I want that shared behaviour defined once, with both painters drawing, fading and tinting exactly as they do today.

Today a_2 builds a BitmapPainter lazily from the image, the packed size and the filter quality chosen by l_2. It keeps private alpha and colorFilter fields, records them in b and c (returning true), and in i draws the wrapped painter at the draw scope's size with those values. The drawable wrapper in e6 wraps a DrawablePainter and repeats the same fields and the same b, c and i, plus an h that reports the painter's intrinsic size. That repetition is the whole problem.

I'll put an abstract class between b_2 and the two wrappers. It owns the alpha and filter state and the draw logic, and asks subclasses for the painter through a protected abstract property. I'm choosing an abstract property over a constructor argument because a_2 must build its BitmapPainter lazily: l_2 is a mutable field set after construction, so passing the painter in eagerly would fix the filter quality too early. With the property, a_2 overrides it with its existing lazy block and the drawable wrapper overrides it with a plain DrawablePainter. The remember, forget and abandon callbacks stay in the drawable wrapper, since only DrawablePainter needs them. The drawable wrapper's h and its ColorFilter import go away, so the shared class needs to give the same intrinsic-size answer. I should check that against what a_2 reports now.

Tests should pin down three things. Alpha and colour filter set through b and c reach the draw call for both wrappers. A bitmap painter still honours an l_2 set before its first draw. The reported intrinsic size is unchanged for both wrappers.